The wheel picker view carries a cyclic wrap-around mode and three constructors, and keeping them costs more than they are worth. Wrap-around touches scrolling, snapping and drawing, and every path has to be kept consistent. I want the wheel to behave only as a bounded list. Scrolling stops at the first and last item, with any leftover distance staying as offset. Snapping never moves past either end. Drawing leaves blank rows beyond the ends. The view is only ever inflated from layout XML, so only the context-plus-attributes constructor is needed.

Right now the view supports a `cyclic` mode in three places. In `doScroll` the new position wraps with `(pos % count + count) % count`, and clamping to the ends only happens otherwise. The snap-back logic lets the offset move a whole row in either direction when `cyclic` is set, even at the first or last item. The drawing loop wraps `index` the same way, so rows beyond the ends show items from the other end. Each place handles wrapping separately, and that is the burden I want gone.

I'll take out the cyclic branches rather than hard-code the flag to false. A dead flag would leave the wrap arithmetic in place to confuse readers and could be set again by accident. After that, `doScroll` always clamps. Going below zero sets `passed` to `currentItem` and `pos` to 0, and the existing `pos >= count` branch handles the top end. The snap logic moves up a row only when `currentItem > 0` and down a row only when `currentItem < adapter.getItemsCount() - 1`. The draw loop's existing `index >= 0 && index < count` check then skips out-of-range rows. I'll also fix the `doScroll` doc comment so it no longer mentions cyclic, and delete the one-argument and three-argument constructors, keeping `(Context, AttributeSet)`.

The field declaration, any setter or getter for it, and callers that set it probably live elsewhere, so I still need to look for them. The same goes for code that builds the view with the removed constructors. Tests should cover a few cases. A large upward scroll from item 0 stays at item 0 and keeps the rest in the offset. Scrolling past the last item stops at `count - 1`. Snapping at either end returns the offset to zero and does not step over the edge. Drawing at item 0 renders nothing above the first row.